The saved-devices list screen depends on a handful of small helper classes with unclear names: a device store, a list adapter, a dialog listener and several click callbacks chosen by integer "kind" codes. To find out what tapping a row, pressing the add button or confirming a delete actually does, you have to go and decode another file. I want the screen built on the app's regular device model and storage, with each of these actions readable right where it is wired up. The list, add, open, long-press and delete behaviour must stay exactly as users experience it now.

Today the fragment keeps its device list in `dispositivi`. That list starts empty and is refilled by `aggiornaDispositivi`. The refill walks the sorted keys from a `GestoreDispositivo`, reads each stored string from its preferences, parses it with `Device.parse`, skips entries that fail to parse, and sets a `DispositiviAdapter` on the list view. The add button, row tap, row long-press and delete confirmation all go through separate callback objects. Some of these take an integer selector, such as `new ActivityCallback(this, 0)`, `new DispositiviItemClickListener(this, 1)` and `new UpdateDialogListener(1, this, dispositivo)`. None of that says what happens. The store is also built with a bare `6` whose meaning is unclear.

I'll switch the fragment to the app's device layer: `DeviceRepository` for storage, `Device` from the same package, and `DeviceListAdapter` for rows. The loop keeps its shape. Keys come from `getDeviceKeys()`, strings from `prefs`, parsing goes through `Device.fromString`, and a null result is still skipped. Row labels in the delete message use `name` instead of `nome`. The repository is built from `requireActivity()` alone. `Collezioni.EMPTY_LIST` becomes `Collections.EMPTY_LIST`, and `Intrinsics` comes from the standard Kotlin runtime package.

I'll write the callbacks inline as lambdas rather than as renamed helper classes. Each helper is used once, and a lambda keeps the behaviour next to the view it belongs to. The add button starts `ActivityDispositivo`. It returns `null` because the bottom bar's listener probably has a Kotlin `Unit`-returning function type. A row tap starts `ActivityTabHome` with the tapped device's `toString()` under the extra `"dispositivo"`. That is probably what the old kind-1 listener did, and I need to confirm it against that class before removing it, because the receiving screen reads this extra.

The long-press keeps two points exactly. It stores `posizioneSelezionata = position`, and it returns `false` so the context menu still opens. Returning `true` would consume the event and the edit/delete menu would never appear. The delete confirmation's OK handler calls `deleteDevice(dispositivo)` and then `aggiornaDispositivi()`, so the row disappears at once. Cancel stays a plain dismiss. The -1 "nothing selected" guard in the context-menu handler is left as it is.

There are a few side effects. The screenshot branch builds sample devices with the `Device` constructor. That constructor probably declares `ParametroNonValidoException`, so the block needs a catch. If it is thrown, `dispositivi` keeps whatever the refill loaded. The branch compares `"release"` with `"screenshots"`, so it never runs in this build anyway. The `Companion` field is dropped, so I still need to check that nothing else refers to `FragmentDispositiviRete.Companion`. The binding now comes from the `bindings` package, and the base class inflates `ui_fragment_dispositivi` using plain `findViewById`. The fields this fragment uses, `dispositiviListview` and `bottomBar`, exist on that binding. The bottom-bar guide and schemes buttons are handled in the base through a separate click listener, so nothing changes for them here.

Tests should pin down several things:
- Stored entries appear in the TreeSet's key order, and unparsable entries are skipped.
- Tapping a row launches `ActivityTabHome` with that device's string under `"dispositivo"`.
- The add button launches `ActivityDispositivo`.
- A long-press sets `posizioneSelezionata` and still shows the context menu.
- Confirming a delete removes the device from the repository and from the visible list.
- Cancelling a delete leaves both unchanged.